When the OK button is tapped on any of the biometric result dialogs (allowed, denied, error, no credentials enrolled), the caller's dismissal callback fires twice. Callers should be notified exactly once per dialog close, however the dialog is closed, so follow-up logic isn't run twice.

Each dialog built in DefaultBiometricDialogFactory has a positive "OK" button whose click handler calls dialog.dismiss() and then calls dismissed() directly. The same builder also sets setOnDismissListener { dismissed() }. Calling dismiss() triggers the dismiss listener, so a tap on OK runs the callback once through the listener and once more from the click handler. Closing by back press or an outside touch goes only through the listener, which is why the double call happens only on the button path.

The fix is to drop the direct dismissed() call from the four click handlers and let the dismiss listener be the single place the callback runs. I prefer this over removing the listener, because the listener also covers cancel paths that never reach the button. A test should show, for each of the four dialogs, that tapping OK calls the callback exactly once, and that cancelling by back press also calls it once.